The Sovga tab does not show the real spin screen. Once the engine holds a wallet state, it shows a bare column of text: the stars, a gift mark, a drum label to tap, four mode labels, a "10×" button and the prize list. The wheel's art is hung on these by hand. So the tab looks and behaves unlike the actual screen, and every layer has to be kept in step with the screen twice. The tab should compose the real Sovga screen from the wallet state, and keep these four things:
- a tap on the stars opens the wallet;
- spins honour the tab's spin-enabled flag;
- the last spin's prizes still show;
- a won card's reveal stays drawn over the screen.

Today the body builds its own copy of the screen. It lays out a column with 12 dp spacing, and fills it once `status` is non-null. The column holds:
- a stars label whose tap invokes `destination.loadCallback`;
- a gift mark when `status.freeReady` and the spin flag are both true;
- a drum label whose tap calls `SpinWheelPresenter.beginFling`, carrying three draw layers (`drawWheel`, `drawTop`, `drawProgress`);
- four mode labels driving a remembered `ToggleBlock`;
- a "10×" label running a `DispatchTask` over a `SpinConfig` that only has `first` set;
- the prize labels.

Around the screen it also adds a `BackgroundPainter` layer when no theme is provided, and draws the `PowerPillDrawable` and the `SplashFrame` over the content. All of this mirrors what the comments say `ContentScreen.Content` already does. That duplication is the problem: the tab looks like a sketch of the screen and drifts whenever the screen changes.

My plan is to hand the whole body to `ContentScreen.Content`. The engine, HUD renderer, frame loop, face masks, pause handling and `ProgressUpdater` stay as they are. Inside the content block I build a full `SpinConfig` from the wallet state:
- stars, server time, wallets, gauge, armed state, games, paid spend, next-free time and codes;
- a free-spin count of 1 only while `status.freeReady` holds and the spin flag is on, so the gift mark still respects the flag.

The enabled flag goes in as a `ValueProvider4` for both spin and ten-spin. The masks go in already loaded, so the screen's own loading flag is false. A `Handle` carries both the no-argument callback and the per-mode callback. Each of them runs the same wallet opener, which calls `loadCallback` only when it is set. The prizes become the status section's composable content. The layout becomes a plain box, because the screen positions its own sections.

The other option the code suggests is to keep patching the tab: add the spin button, the sub toggle and the tiers by hand next to the existing labels. That repeats work the screen's sections already do. It would also keep two drum paths, the tab's direct `beginFling` and the screen's gesture, which could diverge.

One ordering detail needs care. The old `drawWheel` adopted the HUD renderer into `game.replayRecorder` just before drawing the wheel. The screen's header section reads `gameEngine.replayRecorder` directly. So I move the adoption into the outer screen draw block, before `drawContent`, and keep the `closed` check. The `SplashFrame` overlay stays after `drawContent`. I drop the local `BackgroundPainter` and `PowerPillDrawable` layers. I still need to check that `ContentScreen.Content` draws both under the same conditions the tab used, including the no-theme case for the background.

Edge cases:
- With a null `status`, nothing composes inside the box, as before.
- With no current session, the prize content emits nothing.
- A null `loadCallback` makes the wallet tap a no-op.
- The `SpinConfig` constructor's argument order needs checking against its fields, especially which slot is the mode offset the header passes on, and which is the free count the gift mark reads.

Tests should pin down four things:
- With a wallet state, the screen composes with the right star count.
- The gift mark appears only when a free spin is ready and spinning is enabled.
- Tapping the stars invokes `loadCallback` exactly once, and does nothing when it is unset.
- The prize labels of the current session show in the status area.

Existing tests that look up the "sovga-drum", "sovga-mode-" or "sovga-ten" tags will need a look, since the tab no longer creates those nodes itself.